SkyVideoInfoBlock passes its styling to VideoInfoBlock under names like titleStyle, titleColor, contentColor and dotsColor, which don't say what each value actually styles. They also don't match what other callers use. Every caller should use one set of descriptive names so the block renders as before.

Today SkyVideoInfoBlock forwards modifier and duration, then MSB14 tinted inverseColorPrimary, inverseColorPrimary, dynamicSkyBlue and accentColor under title/content/dots names. Its comment says the title colour is duplicated deliberately. But the block shows a duration and a play icon, not a title. BreachStoryBlock passes the same four values under yet another set of names (style, textColor, labelColor, playIconColor). So VideoInfoBlock's parameter naming is probably being settled across the project, and this caller has to follow. Reading the values against their roles: the MSB14 style is the duration text, inverseColorPrimary is the play icon tint, dynamicSkyBlue is the background, and accentColor is the play icon's background.

I keep every value and the nullable duration default exactly as they are, and only rename to durationTextStyle, playIconTint, backgroundColor and playIconBackgroundColor. I also rewrite the comment so it says the duration text colour and icon tint share one value. Other VideoInfoBlock callers probably need the same rename. A preview or screenshot check should confirm the colours are unchanged, including when duration is null.